When a download has no explicit type, the temp file's extension is taken from everything after the last dot in the whole address. Addresses with query strings, or with dots only in the host, give broken suffixes containing slashes or query text, so opening the file can fail. The fallback should use only the file name's own extension.

Today the fallback is `address.split(".").last()`, which scans the whole address. If the address carries a query string, the query text ends up in the suffix. If the last path segment has no dot but the host does, the suffix holds the rest of the host plus the path, slashes included. That string is passed to `File.createTempFile` as the suffix, so file creation or the viewer's type detection probably goes wrong. I want to drop everything from the first '?', keep only the text after the last '/', and take what follows the last '.' in that segment. With no dot, the result is an empty string instead of the whole segment.

I am using plain string operations rather than parsing the address as a URI. This keeps the logic free of platform types and easy to unit-test. A '#' fragment is still not stripped, which may need a look.

The same expression appears in ActDetailPresenter, HrConsultationDetailedPresenter and DiscrepancyDetailPresenter, so all three get the identical replacement, and the latter two get reworded comments. In DiscrepancyDetailPresenter the leading part of the suffix comes from `FILE_NAME_SUFFIX`. An empty extension leaves just that prefix, which is ".", or whatever the constant holds.

Tests should pin down four cases:
- a plain ".../doc.pdf", giving "pdf"
- an address with a query, giving only the segment's extension
- a host with dots and an extensionless last segment, giving an empty extension
- a non-null type, which still wins